The home feed test simulates a network outage while the footer loads the second page by stopping the shared test backend and restarting it on the same port. That is heavy and fragile, and it does not match how other tests simulate being offline. The outage should be simulated the same way everywhere, without touching the shared server.

Right now HomeTest pulls the port out of server().baseUrl() and stops the server. It then calls row(home, 21), idles 500 ms and settles, and finally restarts with BackendServer.start(port), assigning the result to TestApp.server. Restarting on the same port can fail if the port has not been released. The test also replaces a shared static from inside one test. OrdersWalletTest already does this more lightly: it points MyApplication.SERVICE's environmental URL at a closed local port, runs the step, idles and settles, and then restores the old URL. I'm moving that sequence into an offline(Runnable) helper on AppTest so both tests share it.

In HomeTest the outage becomes offline(() -> row(home, 21)). After that, the TestApp and BackendServer imports are unused. OrdersWalletTest drops its inline copy and its MyApplication import. The test should still show the footer failing once, then asking again after scrolling to the top and back down with the server reachable. It's worth confirming that restoring the URL before that second request is enough for the retry to reach the real backend.